AdapterClearRunnable uses the generic name str for both its constructor parameter and the local in run(), so nothing says the value is the search query. Give them meaningful names so the class reads clearly, matching the clearer naming wanted across the related runnables and listeners.

Right now the constructor takes a LocationSearchController and a String named str, and stores it in the field query. In run() it copies this.query into a local that is also called str. It then clears the controller's suggestions, calls notifyDataSetChanged, and, if callback is non-null, passes that local to onSearchCleared. The behaviour is fine. The only problem is that str hides the meaning, even though the field is already called query.

I'll rename both the parameter and the local to query, so they match the field and what the callback receives. The behaviour stays the same: same order of calls, same null check on callback. Because a parameter name is not part of the constructor's signature, callers need no changes. The rename shadows the field inside the constructor, but this.query still makes the assignment clear. No new test is needed, though any existing test should still see onSearchCleared called with the query that was passed in.